The avatar upload in UserInfoActivity chains its Rx calls through terse one-letter methods (e, b, a), and RxSchedulers is imported from app.lib.core.request.rx instead of app.http.rx. The chain should use the standard RxJava operators, flatMap, compose and subscribe, with the same upload behaviour, so it reads and builds consistently with the rest of the app.

Today the avatar upload calls viewModel.mCommonRepository.upload(file). It then applies AvatarUploadMapper through e, the ioToMain scheduler transformer and RequestViewStatus.setLiveEvent(viewModel.mLiveEvent) through b, and subscribes SettingSaveObserver through a. Those one-letter names hide what each step does. Other call sites, such as the after-sale detail, collection and message listeners, are moving to compose/subscribe at the same time. The one-letter names probably match flatMap, compose and subscribe. AvatarUploadMapper sits in the mapper slot, and the two transformers take the compose slot. I should confirm those signatures still line up once the names change.

I keep the order: map, then schedulers, then live-event status. I also keep the observer registered through viewModel.addDisposable. RxSchedulers now comes from app.http.rx, and ioToMain has to be present there, which I need to check. A quick test should confirm that the upload still emits the mapped result on the main thread and that mLiveEvent still gets status updates.